The offline virtual-key adapter has fallen out of step with the rest of the data layer. The local cache type it wraps has been renamed, and its read methods now use get-style names. The adapter contract has also renamed the bulk read and the clear operation, and callers such as the data repository's reset now use the new names. The adapter needs to compile against and implement the current contract again. Its behaviour must stay the same: it reads only from the local cache, and clearing touches only the cache.

Right now the adapter holds a `VirtualKeyCache` and forwards three calls to it. `findVirtualKeys(virtualKeyId)` goes to `cache.findVirtualKeys`. `findVirtualKey(virtualKeyId, hideExpired)` goes to `cache.findVirtualKey` with `hideExpired` passed through unchanged. `clearVirtualKeys` calls `cache.clearVirtualKeys`. It holds no network client. The cache class now lives under the name `VirtualKeyRepository` in the cache package, and the online implementation already calls `getVirtualKeys` and `saveVirtualKey` on it. The adapter still refers to the old type and old method names. The `VirtualKeyRepository2` contract has also moved on: the data repository now calls `refreshVirtualKeys()` on the created adapter. So the adapter's overrides no longer match.

This is a rename, not a redesign. I swap the import, the field type, the constructor parameter and the javadoc link to the cache-package `VirtualKeyRepository`. I point the two reads at `getVirtualKeys` and `getVirtualKey`, and rename the overrides to `fetchVirtualKeys` and `refreshVirtualKeys`. The single-key override keeps the name `findVirtualKey`. The cache's own `clearVirtualKeys` keeps its name, so the refresh override still delegates to it. I don't want `refreshVirtualKeys` to start any remote work. The caller's comment says reset only clears the local adapter, and this adapter must stay offline.

One trap: the simple name `VirtualKeyRepository` also exists in `com.solraria.kaas.core.repository`. This file must import only the cache one. Other implementers of `VirtualKeyRepository2` probably need the same override renames, and that still needs a look. A test should check that each adapter method delegates to the cache with the same arguments, including both values of `hideExpired`. It should also check that `refreshVirtualKeys` only clears the cache.